The answer fragments carry redundant, noisy Kotlin. There are fully qualified `kotlin.IntArray` and package-qualified fragment constructors, a needless `as Context?` cast on `activity`, and an `Int`-to-`Int` `toInt()` call. The IDE flags all of these. They should read cleanly with no behaviour change, so real warnings stand out.

In `TextAnswerFragment` the numeric branch builds its single-element array as `kotlin.IntArray(1) { editText.text.toString().toInt() }`. `IntArray` is a default Kotlin import, so the prefix adds nothing. The offline branch passes `activity as Context?` to `DialogFactory.createSimpleOkErrorDialog`. A fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context?`, so the cast is a no-op upcast. I drop the prefix and the cast. The array contents and the dialog arguments stay exactly the same, and the `toIntOrNull` guard and its comment stay untouched.

The same cleanup goes into the sibling fragments. In `SliderAnswerFragment`, `progress` is already an `Int`, so `progress.toInt()` collapses to `progress`. `ItemsAnswerFragment.newInstance` refers to its own class by full package path and can use the simple name. Since nothing behavioural moves, the main check is that the build succeeds and the warnings disappear. If there are existing fragment tests, the text-answer path for "42" versus "4.2" and the offline dialog are worth running.